Calling triggerAllEventsUpload on AnalyticsManager crashes when neither the platform's Topaz analytics nor the libraries' own Topaz analytics is set up. When there is nothing to upload, the call should simply do nothing, so callers don't have to guard against a crash.

Right now triggerAllEventsUpload checks platformTopazAnalytics and, when it is null, calls topazAnalytics unconditionally. But topazAnalytics is a lateinit property that is only assigned when the libraries' Topaz is enabled. So in a configuration where the platform session isn't supplying platformTopazAnalytics and library Topaz is disabled, the call throws UninitializedPropertyAccessException. The doc comment even says one of the two is needed, which pushes that burden onto callers.

I'll keep the platform-first preference and fall back to topazAnalytics only when ::topazAnalytics.isInitialized is true. Otherwise the call becomes a no-op. I'm not turning the property into a nullable field, because that would ripple through every other use of topazAnalytics in the class. I'll also reword the comment to say that with neither present the upload does nothing.

A test should build a manager with no platform analytics and library Topaz disabled, then assert that triggerAllEventsUpload returns without throwing. It should also check that each of the two configured paths still forwards the call.